Bundle patching has no test for entries missing from the old bundle, which get resolved from the host APK, native lib directories, or a rename map. The shared test fixtures should let tests in other packages build custom patch archives.

BundleFixtures already builds the standard demo patch. It has helpers for this: `record` builds a ZipEntryRecord, `records` wraps them into a ZipFileRecord serialized at level 9, and `bsdiff` produces a binary diff. But `record` and `records` are private, and `bsdiff` is package-private. BundlePatchTest lives in com.alipay.mpaas.bundle.patch, a different package from BundleFixtures, so it cannot call any of them. That blocks a test that needs its own entry_records.pb and per-entry diffs.

The simplest fix is to make these three helpers public. Copying them into the test class would duplicate the protobuf and diff plumbing. Building the fixture inside BundleFixtures would mix one scenario's details into the shared class. None of the three methods' bodies needs to change.

The new test should give the old bundle only a renamed file. It should put one entry in the host APK and one native library in a lib folder, map the new name to the old one in assets/diff_file_map.ini, and assert that the merged bundle contains exactly the three expected new contents.